The Privorio charging history screen is still registered as a navigation entry. It is wired into the app's navigation graph even though the charging history list should no longer be reachable. The entry and its registration should go away, so that the graph only registers Privorio screens that are still in use. The remaining entries (main view, onboarding, amp limit, manage ownership) must keep working as before.

Today this file defines NavGraphBuilder extension functions for the Privorio screens. One of them, addPrivorioChargingHistoryEntry, adds an entry for PrivorioChargingHistoryArgs (an alias of PrivorioChargingHistoryDestination). It casts the destination and builds PrivorioChargingHistoryListView.newInstance with the privorioId. The navigation graph declaration calls it from declareNavigationGraph, right after lanveZoGraph(). Because the history screen is being dropped, I delete the whole function along with its two imports, PrivorioChargingHistoryListView and the destination alias. Leaving the function unused would only keep a dead dependency on the list view. The entries for the amp limit, main, onboarding and manage ownership screens stay exactly as they are, along with their args casts.

The graph declaration also has to change. It must drop the import of addPrivorioChargingHistoryEntry and the call to it, or it won't compile. Other places that still reference PrivorioChargingHistoryDestination need a look, such as navigation calls from the main view or the destination class itself. Otherwise something could navigate to a destination that no longer has a factory and fail at runtime. A test should check that the graph still builds and resolves the four remaining Privorio destinations. It should also check that nothing in the app still navigates to the charging history destination.